The topic-rank module adapter in the info-flow still builds against the app's own local copies of the module adapter base and its view holder. It also uses layout-helper, image-hierarchy and navigation types whose names are unclear. The neighbouring info-flow adapters are moving onto the shared base library and vlayout's own layout helpers. This adapter needs the same move so the whole module compiles against a single adapter base.

Nothing the user sees should change. The module should still render as a single block with a coloured placeholder behind the topic banner, and tapping it should still open the topic's link.

Right now InfoFlowTopicRankAdapter extends the app-local QfModuleAdapter and binds through the app-local BaseView. Its createLayoutHelper returns an h_2 typed as b_2, and its purpose is unclear from the names alone. In the bind, it reads the SimpleDraweeView's hierarchy as an a_2 and calls g(...) with a random entry from colorRes. The click listener calls JumpUtils.jump(context, entity.getDirect(), false). The sibling adapters, InfoFlowTopicHeardAdapter, InfoFlowTxtEntranceAdapter and InfoFlowTopicRecommendAdapter, are all switching the same b_2/h_2 pair to vlayout's LayoutHelper and SingleLayoutHelper. They are also moving to com.qianfanyun.base's QfModuleAdapter, and InfoFlowTopicHeardAdapter to its BaseView as well. Leaving this one on the old types would split the module across two adapter bases.

I'll use the same imports as the siblings. createLayoutHelper returns a LayoutHelper and builds a SingleLayoutHelper. The hierarchy becomes Fresco's GenericDraweeHierarchy, which is what getHierarchy() returns on a SimpleDraweeView. The placeholder call becomes setPlaceholderImage with the resource id from colorRes. I still need to confirm that colorRes holds resource ids that the int overload accepts, rather than raw colour values. Navigation goes through UrlJumper.jump with the same three arguments. I need to check that this helper exists with a (Context, String, boolean) signature and treats the boolean flag the same way.

Other parts of the file may also be affected. In the viewpager ad adapters, the shared base renames getModuleData to getEntity and onBindModuleViewHolder to bindData. So I have to confirm that this class's remaining overrides match whatever the shared QfModuleAdapter declares. For testing, the key is that it compiles against the shared base. Beyond that, the item should render as one block, the drawee should get a placeholder from colorRes, and a click should forward entity.getDirect() unchanged.